The album-subscription list view has names that say the wrong thing. A field called `isRefresh` has nothing to do with refreshing: it only stops the filter header from being built twice. `setNetWork`'s boolean reads as "network available", yet passing true hides the list and shows the no-network layout. Click handlers and the default filter entry use meaningless names like `arg0`. Anyone reading or calling this code can easily get the logic backwards. Rename these so they describe what they hold, with no change in behaviour. The sibling organisation view and its adapter should read the same way.

In this view, `setFilterArr` checks `isRefresh`. On the first call it sets the flag to true and builds the header slots from `item.getFilter()`: it shows `layout_text`, fills up to four slots, and wires `type1` through `type4` to call `setPop`. Every later call does nothing. So the flag only records that the filter bar has already been set up. Calling it `isRefresh` makes readers think of pull-to-refresh or page reloads, and the Javadoc has to explain this away with "Runs once per view because of isRefresh". `filtersShown` states what the flag means, and the Javadoc and guard can then read plainly.

`setNetWork(boolean netWork)` has the opposite problem. When the argument is true it hides `listView` and makes `network_layout` visible, so true means there is no connection. A parameter called `netWork` suggests the reverse, and a caller could reasonably pass "is the network up" and get the error screen whenever things are working. I'm renaming the parameter to `offline` so that each branch reads correctly. I'm not flipping the logic. Inverting the meaning would mean finding and changing every caller (probably `checkNetWork` and the paths that load from cache), and a change that looks like a rename but alters behaviour is the kind that slips through unnoticed. In Java a parameter name has no effect on call sites, so callers keep working untouched. I'll still look at them to make sure none already treats the argument as "online", because that would be a separate bug worth flagging.

The remaining renames are small. The anonymous `NoDoubleClickListener` handlers and the popup background's `View.OnClickListener` take a parameter called `arg0`. I'll call it `v`, including in the `NBSEventTraceEngine.onClickEventEnter(v, this)` call. In `setPop`, the local `arg0` is the synthetic "默认" entry with an empty id that gets inserted at position 0. `defaultFilter` says what it is. This local keeps the fully qualified `com.telverel.bean.filters` type because the field `filters` is a list that shares the simple name, and I'm leaving that as it is.

The sibling organisation view has the same once-only flag, the same `setNetWork` parameter, and the same kind of throwaway name for its default entry. I'll rename those to match, so the two views read the same way. In that view, `setData(String, boolean b)` also gets a real name: the boolean decides whether the raw response is cached under "AddJigouView"+type, so `fromNetwork` fits, and the comment mentioning `b=true` has to change with it. Its adapter's `b` field only controls whether the subscribe icon shows and whether tapping a row opens the detail screen, so `showDingyue` fits there. The adapter's `setData` parameter is currently called `List`, which shadows the type name and should be lowercase. In the kongjian view, a local named `type2` actually holds `R.id.type4`, so I'll rename it and shorten the comment that apologised for the mismatch.

Edge cases are few, because nothing compiled changes meaning. I do need to make sure no new local name collides with a field. `v` inside the anonymous listeners shadows nothing the handlers use. `defaultFilter` has no clash. The organisation view's popup already has a local `v` in `setPop`, but its listeners sit in separate scopes, so I'll check that I don't introduce a duplicate there.

Tests should pin the behaviour the names now describe. Calling `setFilterArr` twice should attach the header listeners only once. `setNetWork(true)` should leave the list gone and the network layout visible, and `setNetWork(false)` should do the reverse. The list built by `setPop` should start with an entry whose id is empty and whose name is "默认". The adapter should hide the subscribe icon when constructed with false.